The Mine screen can crash or misbehave. Tapping member income or the QR code before the profile data has loaded fails. The screen assumes the member info list always has a second entry. The five-minute QR refresh keeps running after the QR dialog is closed, and reopening the dialog can stack up extra refresh loops. The screen should tolerate missing data and refresh the QR code only while its dialog is open.

Right now afterExecute switches on clickRequest and acts right away. For MEMBER_INCOME and QRCODE those actions probably read from mineIndexBeans, which is still null if the index request hasn't come back yet. The cleanest fix is to return early in that case rather than null-check inside each branch. The other branches, such as CUSTOMER_SERVICE, don't depend on that data, so the check should cover only those two requests. In the binding code, getMemberInfo().get(1) is called without any size check. A response with a single member entry would throw. I'll guard it with size() > 1 so changeCardBag simply stays hidden.

The runnable calls getQrCode and reposts itself every 300000 ms with no condition. Each time the dialog is shown, a new Handler is created and the runnable is posted. Any earlier Handler that still holds a pending post keeps its loop alive. The close listener is meant to remove callbacks, but I shouldn't rely on it alone. Before creating the new Handler I'll remove the runnable from the old one. The runnable itself will return without reposting when mineCodeDialog is null or not showing, so the chain ends even if a dismissal bypasses the listener. A test should cover three cases. Tapping QR or income before data arrives does nothing. A one-element member list renders without error. After the dialog is dismissed or reopened, exactly one refresh loop is active, or none.